The section page code is hard to read because parameters and locals have meaningless names like `s`, `obj1`, `flag` and `aobj`. This makes the magazine contributor and title-update logic hard to follow and review. Give them descriptive names so readers can see intent, while behaviour stays exactly as it is.

In `bindSection` the parameter is just `s`. It is checked with `isMagazine`, `isOwnedBy` and `isCollaborative`, then used to call `loadContributors` and handed to the `SectionPageContributorsObserver` constructor. The observers have the same trouble. The contributors observer takes `sectionpage`, and `notifySuccess` computes a `flag` that really means "section has items". The title observer juggles `flag`, `flag1` and `flag2`, which stand for update ended, this is the page's own section, and title changed. I rename each one after its meaning. That means `section` in `bindSection`, `page` with `this.` assignments in the constructors, and `updateEnded`, `isPageSection`, `titleChanged` and `newTitle` in `notify`.

This is a pure rename, so conditions, call order and the enabled flags on menu items must not change. I leave the numeric id passed to `findItemById` in `notifySuccess` alone. The cast `(Flap$TypedResultObserver) null` also stays, because it probably chooses between `loadContributors` overloads. Existing behaviour tests should still pass. I would still like one check that a collaborative magazine the user owns gets `action_play_all` enabled when `useTrackedTasks` is off.